The Kotlin response models expose their properties with capitalised names such as CommonEntity and MasterList, because the names copy the server's JSON keys. This goes against Kotlin naming conventions and makes the calling code awkward. The properties should use camelCase while still mapping to the same JSON keys.

In DocumentTypeList, CommonEntity and MasterList are declared with PascalCase names so that Gson can match the JSON keys by field name. The property CommonEntity also has the same name as its type, which reads badly. I plan to rename the two properties to commonEntity and masterList and annotate each with @SerializedName holding the original key, so the wire format does not change. A Gson field-naming policy could do this globally, but the backend keys are not consistently transformable. The explicit annotations also follow the same per-field approach as the other response models I am converting. The Any-typed fields such as BankAccountsList and VesselList keep their names for now.

Every Kotlin call site that reads .CommonEntity or .MasterList on this model has to switch to the new names, probably in the profile screens or view models. A test should deserialize a sample JSON payload and check that commonEntity and masterList are populated.